The invoke methods in our lambda classes, PersonNameLookup among them, copy each parameter into a redundant local (workContext2, person2) before null-checking and using it. This adds noise and hides which value is actually used. Please remove these aliases without changing behaviour.

In PersonNameLookup.invoke, workContext and person are assigned to workContext2 and person2. Those copies go to Intrinsics.checkNotNullParameter with the "$receiver" and "it" labels, and person2.name(this.selector.user) is returned. The locals are never reassigned, so they are pure aliases. I can pass the parameters directly to the checks and call person.name on the parameter. The null checks keep their current label strings so any failure message stays the same. The selector's user is still read on every call, as the comment says.

The same alias pattern appears in DeathDateSource, MovieQueryFactory, UserNameFallback, CrewGroupBuilder, UserClickFactory and CreatorsSelector. I'll clean them the same way, renaming a parameter where its alias carried the clearer name, as crew and td do. Other lambdas probably have this pattern too and still need a look. This is behaviour-preserving, so existing tests should be enough. A useful check is that a null person still throws with the "it" label and that the name comes from the current selector user.